The rental extension availability query does not build against the Apollo runtime. It declares itself an Apollo Query, but callers cannot use parse or composeRequestBody, because the convenience overloads those names cover are not provided. Its response field declarations and mappers also do not line up with Apollo's API. We want the query to be a complete Apollo operation: it should compile, parse a full JSON response from a source or byte string, with or without custom scalar adapters, and compose its request body with default settings. The sibling operations need the same treatment so the client works end to end.

Right now GetRentalExtensionAvailabilityQuery says it implements Query<Data, Data, Variables>, but it only supplies part of what Apollo's Operation contract asks for. It has no overloads for parsing a whole response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and it has no zero-argument or adapter-only composeRequestBody. The response field tables call ResponseField factories named g, h and a, which are unclear names that Apollo's ResponseField probably does not have. Data.Mapper.map, the nested ObjectReader.read and RentalExtensionAvailability.Mapper.map each declare throws IOException. If ResponseFieldMapper and ObjectReader declare no checked exception, Java will not accept those overrides, so the class probably fails to compile for several separate reasons.

For the missing Operation methods I plan to add thin overloads on the class and not write any parsing logic of my own. The overload taking a source and adapters hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in a new okio Buffer and calls the source overload. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument composeRequestBody(false, true, adapters), and the no-argument version passes DEFAULT. All of this assumes the three-argument composeRequestBody already exists on the class, and I still need to check that. I could write a response reader by hand, but that would duplicate how Apollo handles the data and errors envelope. Chaining each name's overloads into one real implementation keeps the real work in a single place per name.

For the field tables, I choose each factory from the type its reader uses. rentalExtensionAvailability is read with readObject, so it becomes forObject and keeps its argument map unchanged. __typename and until are read with readString, so they become forString. extendable is read with readBoolean, so it becomes forBoolean. The nullability flags stay as they are: __typename and extendable are non-null, and until is nullable, which fits the note that until may be absent. Getting a factory wrong would not necessarily break the build, but the reader could then reject the value when a response is parsed. That makes this mapping the part I need to check most carefully.

The throws IOException clauses on the three mapper methods simply go away. The bodies only call reader methods and the nested mapper, and nothing in them throws that exception directly. Once those clauses are gone, the IOException import may no longer be used in this file, so I should tidy it if nothing else needs it. The new parse methods do declare java.io.IOException, because Operation.parse is allowed to fail on I/O, and I write the type out in full.

The same work is needed beyond this file. DoesUserExistQuery and RegisterDeviceMutation still implement interfaces with unclear names and call an unclear minifier. They move to Query, Mutation and QueryDocumentMinifier, with the matching Apollo imports. GetRentalConditionReportQuery gets the same set of overloads. Other operations elsewhere probably need the same pass, and I want every operation to add the block in the same form so they stay consistent.

Tests should check several things. Parsing a JSON response with extendable set to true and a value for until should fill both fields. A response where until is null should still map, leaving until as null. Parsing from a ByteString should give the same Response as parsing from an equivalent BufferedSource. The overloads without adapters should behave the same as passing ScalarTypeAdapters.DEFAULT. composeRequestBody() should return exactly the same bytes as composeRequestBody(false, true, DEFAULT), and should include the rentalId variable.